After `resetWithMode` starts a new liveness check, `FaceLiveDetector` still reports `passed` as true, and possibly the old frame status, from the previous check. The new check then looks passed before any frame has been judged. A reset should clear the pass state so that each check begins unpassed.

Right now `resetWithMode` sets `detectMode` from the given method and sets `frameIndex` back to 0, so the next `detect()` reports nothing and starts a single thread. It never touches `passed`, and the comment in the worker says so plainly. A worker sets `passed` once `frameStatus` is 2 or 11, and nothing ever clears it. I could just set `passed = false` and `frameStatus = 0` inside the reset. But a worker from the earlier check may still be running. If it writes `frameStatus` or `passed` after I clear them, the new check would read that leftover value as its own.

So in `resetWithMode` I first call `joinThreads()` to let the earlier workers finish, and only then clear both fields. The worker's comment needs updating to say `passed` stays set until a reset. The test should confirm that `passed` is true after a status-2 frame, then reset with mode 1. After the delayed no-face frames it should confirm status 5, zero faces, and `passed` false.